There is no way to close every open screen at once or to send the user back to the login screen, for example on logout or app exit, because nothing records which screens are open. Every screen built on the action-bar base activity should be tracked automatically.

Today this base activity's onCreate only calls super and then initActionBar, and it has no onDestroy. So the new AppManager stack never learns about any screen derived from it. That means currentActivity, finishAllActivity and returnLoginActivity would not see these screens. Registering in the base class is better than having each screen register itself, because every subclass gets it for free. The same pattern goes into MainBaseFragment and the plain base activity without an action bar, so fragment hosts and bare screens are covered too. I add the activity right after super.onCreate and remove it in a new onDestroy before calling super. Without that removal, the static stack would keep destroyed activities alive and report a stale top screen.

Subclasses that override onDestroy must call super, or they stay on the stack. MediaPlayActivity does call it, but others still need a look. A screen that is finishing but not yet destroyed stays listed until onDestroy runs. That is harmless, because finishing it twice is fine and finishAllActivity clears the stack anyway. A test should check three things. Opening two screens makes currentActivity return the later one. Going back removes it. After returnLoginActivity, only the login screen is left open.